The advertising-id lookup class is hard to read because its names say nothing about what they hold. The two results from the lookup thread are called result1 and result2, and the preferences editor is called editor2 even though there is only one editor in each place. Readers have to rely on comments to learn that the first value is the device/advertising id and the second tells whether the Play Store is available. Please give these values names that match what they mean, so the lookup is easier to maintain. Behaviour must not change.

Today the class keeps two fields, threadResult1 (starting as "None") and threadResult2 (starting as "NONE"). The anonymous callback's setResult(result1, result2) copies them in and then sets the volatile resultReady flag. It opens a SharedPreferences editor named editor2 and checks whether threadResult2 equals "NONE". If it does, PLAYSTORE is written as false. If not, singleton.AIFA gets threadResult1 and PLAYSTORE is written as true. It then commits and restarts the session. The fallback path, taken when the thread cannot start, also uses an editor2 and writes PLAYSTORE as false. getDeviceId spins on the flag and returns threadResult1. Nothing in the code is wrong. The trouble is that the numeric suffixes hide the meaning, which the comments have to explain.

I am going to rename in place and leave the logic alone. The fields become threadDeviceId and threadKeySpace. The setResult parameters become deviceId and keySpace. Both editors become editor, since the "2" points to no other editor. I thought about folding the two strings into a small result type, but that would change the callback's shape and the threading. A rename keeps the order of writes the same: both fields are still assigned before resultReady, so the reader that spins on the volatile flag still sees them. The ResultSetter interface declares setResult with the same two parameter names, so I change them there too to keep the contract and the implementation matching. Since this is positional, callers of setResult should need no edits, but the argument order should still be checked.

I will keep the string values exactly as they are. The device id starts as "None" and the key space starts as "NONE". The check uses equals against "NONE", which is case-sensitive, but it reads the key space only after setResult has assigned it, so neither default changes which branch runs. The comments about "NONE" as the second result still hold, so they stay.

Tests should show that behaviour is unchanged. When setResult is called with "NONE" as the key space, PLAYSTORE must be false, playStoreAvailable false, and AIFA unchanged. With any other key space, AIFA must equal the device id and PLAYSTORE must be true. After setResult runs, getDeviceId must return the device id that was passed in.